The slot overlay renderer hardcodes 18 as the width and height of the slot borders and hover highlight. The same slot box size is duplicated elsewhere, so a change to it could silently desync the drawn overlay from overlap detection and inspection. All slot-bounds geometry should come from one shared definition.

SlotOverlayRenderer draws an outline around every slot at left + slot.x - 1, top + slot.y - 1 with a literal 18 by 18 size. For the hovered slot it fills and outlines a box at hovered.boundsScreenX()/boundsScreenY(), again with literal 18s. SlotInspection already exposes BOUNDS_SIZE, and OverlapDetector's slotBounds comment says its 18x18 box is meant to match it. So the renderer and SlotInspection can drift apart with nothing to catch it. I'll replace the literals in the per-slot outline and in both the hover fill and hover outline with SlotInspection.BOUNDS_SIZE. I won't add a renderer-local constant, because that just makes another copy. OverlapDetector gets the same treatment.

Nothing about the origin, offsets, colours, frozen handling or the RuntimeException skip changes, and while the constant stays at 18 the output is identical. There are related cleanups elsewhere of the same kind: the mod id and the GLFW shift keycodes. A useful test would check that OverlapDetector's slot rectangle for slot 8,18 with left 100 and top 50 comes out as 107,67 with width and height equal to BOUNDS_SIZE.